Sending a file larger than the transfer block limit does not work properly. The last block is sized as a full block instead of the bytes that remain, and the file pointer does not reset when the end is reached, so an extra empty or garbage frame can follow. Files should go out in full blocks plus one short final block (for example 2500 bytes at a 1000 limit as 1000, 1000, 500), and the pointer should return to 0 after the last one.

In CreateFullFileTransferMsgV2 the block size shrinks when CurFilePointer is already past the end, and then it is set to CurFilePointer - iFileLen, which has the subtraction backwards. It also shrinks when the whole file is smaller than iTransferMaxBytes. The ordinary tail case, with the pointer inside the file and fewer than iTransferMaxBytes bytes left, is not handled. With 2500 bytes at a limit of 1000, the third call allocates a 1000-byte buffer but only 500 bytes are read into it. iByteRead is then not equal to iFileLen and the pointer is not past the end, so the pointer probably moves on by the block size to 3000. The next call takes the broken past-end branch and skips beyond the file, so the read probably returns nothing. An exact multiple such as 2000 at a limit of 1000 ends the same way, with a read that starts at the end of the file.

I'll clamp the block to iFileLen - CurFilePointer whenever CurFilePointer + iMaxFileSize runs past the end. That one rule covers both a short whole file and a short tail, so the separate iFileLen < iMaxFileSize branch goes away. The reset test becomes CurFilePointer + iMaxFileSize >= iFileLen, using the clamped size, so the exact-multiple case also resets on its last real block. The iByteRead == iFileLen check for single-block files stays. A pointer already past the end would now give a negative size, but the reset should stop that from happening. Callers that use the buffer length or the new pointer still need a look. Tests should cover 600 bytes at 1024, 2500 at 1000, 2000 at 1000, and a file exactly equal to the limit, checking each block's size and content and that the pointer ends at 0.